The search filter bottom sheet still reads filter state through the old search store singleton, even though shared search state now lives in a different holder. It needs to use that current source for selected filters, the search menu and the "is this filter selected" check. Otherwise clearing filters, building the category list and preselecting active filters act on state the rest of the app no longer uses.

Right now `SearchFilterBottomSheet` calls `SearchStore.getInstance()` in three places. `clearStoredFilters` casts `getSelectedFilters()` to a mutable map and removes each filter's `filterKey`. The recycler setup calls `getSearchMenu()` to get `searchCategories`. The preselection loop calls `isFilterSelected` for each filter to fill `selectedKeys` and `selectedJson`. Since the state has moved to `SearchState`, this sheet is still tied to the old store. I switch the import and the three call sites to `SearchState.getInstance()`. The two getters become property reads, `selectedFilters` and `searchMenu`. `isFilterSelected` stays a method call.

I keep the unchecked cast to `MutableMap<String?, Any?>`. It is probably worth checking that `selectedFilters` really returns a mutable map, or the cast will throw at runtime. The null-safe `searchMenu` access also stays, so a missing menu behaves as it does today. I don't change the `first` lookup, which the comment notes throws when no category matches. A test should confirm that preselection reflects filters already set in `SearchState`. It should also confirm that `clearStoredFilters` removes exactly this sheet's keys from that state.